The app detail screen test waits on the shared module registry and then idles the main looper before the second tap. That doesn't reflect what the user sees, so it can pass or fail for the wrong reasons. The test should wait until the button offers to open the app, as the user would.

Right now the test taps `progressButton`, waits until `ModuleBean.getInstance(app)` reports `com.example.survey` as `STATE_INSTALLED`, idles the main Looper, and taps again to expect a started activity. That assumes the detail screen reads the same module object as the registry. As I understand it, the screen probably holds its own copy of the module and only learns about installation through the installer's events. So the registry can be installed while the button still shows a progress or install label. In that case the second click may not launch anything, and the single idle is a guess that the events have arrived.

I'll wait directly on what the user acts on, which is the button's text matching `R.string.open_app`, using `contentEquals` against the CharSequence. Once that holds, the event has been handled and the separate idle isn't needed. I'll add a comment explaining why. The assertion that an Intent was started stays as it is, so the test still pins down that the button opens the app after the screen itself shows it as installed.